The user manager has no way to get the device's anonymous user, and it can neither list every user nor hand out its sync manager. The retry count of the sync manager also cannot be reset. Callers such as the migration flow need these for account handling to work.

At present UserManager keeps its users in userDao.users and owns a userSyncManager, but it exposes neither. A caller that needs the anonymous user has to walk the DAO list itself, and that walk happens without the manager's lock. UserSyncManager only counts syncs and keeps no retry state. I will add a synchronized getAnonymousUser that returns the first SyncRequest whose anonymous flag is set. If there is none, it creates one and appends it to the list, giving it size()+1 as its local id and setting its anonymous flag to true. Making the method synchronized keeps two callers from each creating an anonymous user. getAllUsers returns a copy of the list so callers cannot change it behind the lock.

On the sync side I will add a retries counter and resetRetries, which sets it back to zero. The size()+1 id could clash if users are ever removed, so that needs a look. Tests should pin down three things. Repeated calls return the same anonymous user. Exactly one user is added when none exists. getAllUsers returns a separate list.